Holder responses coming back through HolderResultRelay still go to CpeMessageHandler. The sibling relays for listener, process-name and int callbacks are moving their results to the preview support layer, so holder results should reach that layer too. Otherwise this path gets handled differently from the others.

Right now HolderResultRelay's callback updates its state counters and then passes the stored holders, the source and the WmResponseMessage to CpeMessageHandler.handleHoldersResponse. The other relays are being routed to support.PreviewController: onRootViewStatus for the listener relay, onProcessName for the process-name relay, and dispatch for WmResponseHandler2. If this class keeps calling the old handler, holder results would be the only path that skips the preview layer.

I'll keep the change to one forwarding call. It will go to PreviewController.onHolderResult with the same three arguments in the same order, and I'll add the import. The counter arithmetic around the call stays as it is. I still need to check that onHolderResult accepts the same holders type that handleHoldersResponse took. A test should confirm that a holder response reaches PreviewController with the original holders, source and message objects unchanged.